In the affix selection screen's label refresh, the local holding the full number of affixes is named `visible`, yet it counts every affix, not the rows on screen. Rename it so the scroll and visibility logic reads correctly and isn't mistaken for a visible-row count.

Right now refreshLabels in AffixSelectScreen stores affixes.size() in a local called `visible`. It uses it in three places: to clamp scrollOffset against max (the count minus MAX_VISIBLE, floored at zero), to decide whether the scroll buttons show (the count greater than MAX_VISIBLE), and to hide any row whose absolute index is at or past the count. Each of these needs the total list length. The name suggests the number of rows currently on screen, which is really what MAX_VISIBLE limits. A reader could easily mix the two up while editing the bounds checks.

I'm renaming the local to `total` and changing nothing else. Every comparison and clamp stays exactly as it is, so behavior is unchanged and no new test is needed. Any existing scroll checks should still pass: the clamp at both ends, scroll buttons hidden at or below MAX_VISIBLE, and out-of-range rows hidden. SacredOrbSelectScreen has the same refreshLabels pattern over `entries` with the same misleading name, so I'm renaming it there too to keep the two screens consistent.